The ad loader exposes the same values under several names: the position is read as an "ad unit id" in some places and a "position id" in others, the placement is both a "placement id" and an "ad id", and the load state has two setters. The risk filter mixes these, so it is hard to tell whether its log lines, preload map keys and refresh events all refer to the same identifiers as the rest of the pipeline. Callers should read and set these values through one name each, with no change in behaviour.

The risk filter runs a chain of checks on a loader's controller: busy, finished, capped, a default-factory hit on the effective ad unit id, a list-factory hit on the request count string, a loader-factory match, and a dump-factory hit. Each check that trips logs the loader's identifiers and returns false. Those log lines build their message from `loader.getAdUnitId()` and `loader.getAdId()`. Further down, the preload pass keys its result map by `getPlacementId()`, falling back to `getAdUnitId()` when the placement is empty. It then marks the loader preloaded and calls `setLoadStatus(2)`. The refresh path builds an `AdEvent` from `getAdUnitId()` and hands it to a new `AdController2`.

The problem is naming, not logic. This one class reads the position through `getAdUnitId` and the placement through both `getPlacementId` and `getAdId`. The related code uses yet more variants: `getSlotId`, `getSourceTag`, `getState` next to `getStatus`, `getScore` next to `getEcpm`, and `isReady` next to `isValid`. With two names for one value, a reader cannot tell whether the preload key and the logged id are the same thing. Every duplicate is also one more place a future change could make the two drift apart. I am settling on `getPositionId` for the position, `getAdId` for the placement and `setStatus` for the load state, because those are the names the other call sites are moving to as well.

I considered leaving the old accessors as thin aliases that delegate to the new ones. That would keep this file compiling without edits, but it keeps the ambiguity the cleanup is meant to remove. So I am moving the callers, and the duplicate accessors can go once nothing uses them. Doing it by hand per call site also keeps the risk filter's checks and their order exactly as they are. Only the getter feeding each message or key changes.

The risky spot is the preload map key. It must still prefer the placement and fall back to the position when the placement is empty, so the `TextUtils.isEmpty` test now looks at `getAdId()` and the fallback is `getPositionId()`. This holds only if `getPlacementId` and `getAdId` return the same field, and likewise `getAdUnitId` and `getPositionId`. That is probably true, since the log lines already printed `getAdId` beside the unit id. I still need to check the accessors on the loader before trusting it. The same goes for `setLoadStatus` versus `setStatus`: if one of them had a side effect the other lacks, such as notifying observers, swapping them would change behaviour.

The other call sites move in the same pass. The preloader switches to `getAdId` and `getSourceName`. The pool switches to `getPositionId`, `getStatus` and `getEcpm`, and the pool's sort must keep highest ecpm first with ties broken by load time. The controller base switches to `isValid`, `isLoadFinished`/`isLoadSuccess`, `getAdSource` and `getAdId`. After that, I need to search the rest of the project for remaining callers of the old names before deleting any of them.

A test should pin down the preload keying. A loader with an empty ad id should land in the map under its position id. A loader with a non-empty ad id should land under that ad id. Either way the loader should come out with preloaded set and status 2. A second test should check that the refresh path builds its `AdEvent` from the position id. Each early-return branch of the filter should still return false under the same conditions as before.